The account center's list of accounts that have signed in on this device should give each entry as a regular user profile, including how that account last signed in. It should also refresh on its own whenever stored users change, so switching accounts shows current data.

Today `AccountCenterViewModel` feeds `historyUsersSubject` from `userRepository.listUserHistory()`. I would rather not reshape that method for its other callers, if it has any. Instead I'll add a sibling on `UserDataRepository` that reads `userDao().getAllUsers()` through `dataSource.database.holder.database`. That stream probably re-emits on every change to the user table, so the list stays live without manual refreshes. Each stored row is mapped to `app.reader.model.UserInfo`. The view model then switches its call to the new method. I still need to check that the subject's element type and its consumers accept `UserInfo`.

The stored row does not carry everything `UserInfo` wants. Nullable `nick`, `avatar` and `email` become empty strings. `rewardCoins`, `gems` and `accountType` are set to 0. `coin` maps to `coins`, `premium` to `vouchers`, `checkedIn` to `checkInStatus`, and `lastLoginType` to `loginType`. A test should pin down three things: null text fields come out empty, `lastLoginType` carries through, and inserting or updating a user yields a fresh emission.